The goods description screen cannot be read or maintained. It calls members with unreadable names for the fragment transaction and for the Glide cache calls. It also imports its dialog helper, scheduler and Unit type from odd packages. I want the screen to use the real framework and library APIs under their normal names, with the same behaviour. The image viewer should still be placed in its layout. A 136 refresh should still clear Glide's disk and memory caches before reloading the goods detail.

Two places in GoodsDescription need the real calls. The image viewer fragment is attached through a chain of unclear single-character methods. By their shape and arguments they read as getSupportFragmentManager(), beginTransaction(), replace(R.id.imageLayout, fragment) and commit(). The 136 path switches dataLoader to source 3 and runs a FlowWarp chain. Its map step calls one Glide member, and its subscriber calls another before loadGoodsDetail. Going by what each step must do, these are clearDiskCache, which Glide allows only off the main thread, and clearMemory. That fits what the list adapter does with its own image clearing.

The imports go the same way. DialogUtils comes from app.util, like the other helpers. Unit becomes kotlin.Unit, because the map lambda returns Unit.INSTANCE into a Kotlin flow. The scheduler import becomes kotlinx.coroutines.Dispatchers, since FlowWarp.observeOn now takes a dispatcher. I am not adding a wrapper to keep the old SchedulerProvider names; that would just be one more layer to decode.

The scheduler is the one edge that needs care. The old code observed on SchedulerProvider.mainThread(), and the subscriber both clears Glide's memory cache and updates views through loadGoodsDetail. Both need the main thread. OrdersDetail maps mainThread() to Dispatchers.getMain(). So I have to check which dispatcher I pass and how FlowWarp applies it, and keep the comment above the chain consistent with that. The other screens being moved in the same way should stay aligned. A test should pin down three things: the fragment lands in imageLayout, and on a 136 result the disk cache is cleared before clearMemory and loadGoodsDetail run. It should also check the thread each of those steps runs on.